The map marker icons, including the multi-marker icon that shows a record count, no longer build against the updated IconGenerator base class, which now expects view, height and width as Kotlin properties. The icons need to conform so clustered markers keep rendering at the same sizes.

MultiMarkerIcon extends IconGenerator and overrides getView(), getHeight() and getWidth() as functions. getView() inflates R.layout.multi_marker and fills in the module icon and the count. getHeight() returns 32dp and getWidth() returns 60dp in pixels through CRMUtil.convertDpToPixels. IconGenerator now seems to declare view, height and width as abstract Kotlin properties. If so, overriding them with functions fails, because Kotlin does not let a function override a property accessor. I will turn each override into a val with a custom getter. Keeping the getter matters. A stored val would inflate the layout once at construction and fix the view, but today every read inflates a fresh view, and I want to keep that.

The bodies stay as they are: same layout, same ids, same 32 and 60dp, and the count still shows exactly as given. The sibling icons, MultiMarkerHighlightIcon, MarkerDefaultIcon and MarkerHighlightIcon, need the same change, and other IconGenerator subclasses probably do as well. A test should check that the rendered multi-marker is 60 by 32dp and that it shows the count string unchanged.